The method that opens the app's Play Store page builds its intents from a raw action string and an unexplained integer for the flags, documented only by a comment. It should read as plain, self-explanatory code, while opening the store exactly as it does today.

Right now `openPlayStore` creates a view intent for the `market://` URI using the literal string "android.intent.action.VIEW" and calls `addFlags(1208483840)`. Only the comment says this stands for NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. If it catches `ActivityNotFoundException`, it falls back to the web store URL, again using the literal action string. The code works, but nobody can check or edit the flags without working out the bits by hand. I'll use `Intent.ACTION_VIEW` and OR together `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. With named constants the comment becomes redundant, so I'll drop it.

Those three flags combine to 0x48080000, which is exactly 1208483840, so behaviour stays identical. Because these are compile-time int constants, they are inlined and add no runtime dependency. I'm choosing the framework names over a private constant, since a private constant would only move the magic number somewhere else. The same cleanup applies elsewhere: the fullscreen flag in `VideoViewActivity` and the SDK check in `TorchActivity`. A test should confirm that the market intent carries the same action, URI and flag value as before, and that the web fallback still fires when no market handler exists.